The naming component keeps its own copies of the basic naming interfaces and parser: the name parser, the namespace and the naming provider. These duplicate what Avalon Excalibur's naming package already provides. The component and the naming service should use the Excalibur types, so that only one definition exists and providers built elsewhere fit in.

This service class imports DefaultNameParser, Namespace and NamingProvider from com.valranix.alliance.component.naming. Those are local counterparts of the types in org.apache.avalon.excalibur.naming. I am dropping the local copies, so every user has to point at the Excalibur package instead. I keep DefaultNamespace, RemoteContext, RemoteContextImpl and the directory classes local. They carry project-specific behaviour: the environment keys in RemoteContextImpl, and the serializable DefaultNamespace, which now implements the Excalibur Namespace. Their imports in this file stay as they are.

I could have left thin local interfaces extending the Excalibur ones. That would keep two names for one concept, so I am retargeting the imports directly. The same edit applies in the workspace, rmi and memory-directory sources. I still need to search the rest of the project for leftover references to the removed local types. The Excalibur types probably need to match the method signatures the local ones had, such as NamingProvider's operations that RemoteContextImpl calls. A compile of the whole naming tree, plus an existing bind/lookup round trip through RemoteContextImpl, should confirm nothing broke.